The IndicativeConfig constructor still takes the old ad-session config type and the old state holder type. The rest of the codebase now passes app.ads.AdStore and app.subtitle.ConfigHolder in those places, so the constructor's parameters need to match for callers to compile and link.

Right now the IndicativeConfig constructor takes a PresentationController, an AdSessionConfig, a StateHolder, a list of items and a CoroutineScope. ControllerComponents already works with app.ads.AdStore and app.subtitle.ConfigHolder, and its getConfig returns a ConfigHolder. The ContextScope constructor now takes a ConfigHolder too. So a caller holding these objects probably can't hand them to this constructor without a mismatch. I'll change just the two parameter types and their imports. The parameter names sessionConfig and stateHolder stay, so the constructor body keeps compiling. Renaming them would mean touching more code for no gain.

Before I settle on this, I still need to check what the body does with those parameters. Any method it calls on the old types has to exist on AdStore and ConfigHolder. I also need to check that no other code in the file still uses adsession.AdSessionConfig or state.StateHolder. Every place that constructs IndicativeConfig needs a look as well. The real check is a build, plus a test that builds IndicativeConfig from a ControllerComponents config and confirms its fields are set up.